The status viewer screen is hard to read and maintain. It extends a base class with an unclear name, builds its pager from adapter and listener types with unclear names, and calls methods like Y, R().z0, W, c and j whose meaning is not obvious. It also depends on a separate status package for its model, page fragment, page transformer and helpers, when the rest of the app is moving to its own status classes. The screen should use the standard AndroidX activity, pager and toolbar APIs and the app's own status types, and keep its current behaviour, so it stays consistent with the other viewer screens.

Today StatusDetails extends a base class called e_2 and sets up its toolbar through Y(...) and R(). Its pager adapter extends n, takes an i_2 in its constructor and overrides v(int) and e(). The page change listener is a ViewPager.j_2 with methods c, a and d, and the transformer is applied with pager.W(true, ...). These names are unclear, but the way they are used tells me what each one is. The base class supplies the support action bar and a fragment manager through z(). The adapter provides pages and a count. The listener methods receive a scroll state, a scroll offset and a selected page. So the natural replacements are AppCompatActivity, FragmentPagerAdapter with getItem and getCount, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The transformer call becomes setPageTransformer, and the holder's bound becomes ViewPager.PageTransformer. The other viewer activities are getting the same treatment, so doing it here keeps them consistent.

The second need is to move off the tools.shared.core.status package and onto the app's own types. StatusModel becomes StatusItem, StatusViewerFragment becomes StatusFragment, StatusPage becomes PageCallback, and StatusPageTransformer becomes RotateDownPageTransformer. StatusUtils now comes from the app's anim package. The field and method names on these types differ. The type check reads fileType instead of type. The page callback exposes setupVideo and pauseVideo where the old one had play and pause. The duplicate check moves from isAlreadyDownloaded on savedPath to fileExists on fileName. I still need to confirm that fileExists and fileName together mean "this status is already in the saved folder" as the old pair did. Otherwise the "Already downloaded" toast could fire wrongly, or never fire at all.

I could keep a thin adapter over the old package and only rename the framework calls. That would leave two model types for the same thing, though, and the sibling saved-status screen already uses the app's own SavedStatusItem, SavedStatusFragment and the same transformer. Switching fully here avoids casting between parallel models. The casts in the button listeners also become casts to StatusItem.

The pager logic itself should not move. adapter.j(pager, i) turns into instantiateItem, which returns the fragment already added for that position, or creates one through getItem if there is none. That is why the posted play call on first layout still works. In onPageSelected the current page gets setupVideo. The next page is paused only when getCurrentItem() is less than size() - 1, and the previous page only when getCurrentItem() is greater than 0, so the ends of the list never ask for an index that does not exist. The autoplay rule stays as it is: only an opening item whose fileType is 2 keeps playOnLoad true. The transformer is still created by reflection, and any failure is only logged.

Other places need a look as well. The intent extras and saved state that fill statuses must now carry StatusItem rather than StatusModel. Otherwise the get on the list fails or the cast throws. DownloadStatusTask's constructor has to accept StatusItem. Every fragment returned by getItem must really implement PageCallback, or the casts in the listener will throw.

A test should check that selecting a middle page calls setupVideo on it and pauseVideo on both neighbours, and that selecting the first or last page pauses only the one neighbour that exists. It should open the screen on a fileType 2 item and on another type, and check that autoplay happens only in the first case. It should confirm the "Already downloaded" toast for an existing file, and that the toolbar shows an empty title with up navigation enabled.